The theme wheel screens each describe the same data, a list of dated columns that each hold ranked stocks, with their own model types. The land view and tips view use one pair of types, the bottom view another, and the landscape activity a third. Data therefore cannot be handed from one screen to another without converting it, and the value-view callbacks do not agree on what they pass. I want every wheel view and the activity to share one column type and one stock-entry type, with the windowing and matching behaviour unchanged.

Today the land view keeps a list of `Stock2.ThemeDay`. When it refreshes, it walks the window from `offset` up to `Math.min(offset + 10, items.size())` and skips null days. Inside each day it scans `stocks` for an entry whose `code` matches, and it hands only the first match in the window, typed as `Stock2.ThemeStock`, to `ValueViewListener.onUpdateValueView`. The tips view follows the same pattern. The bottom view uses `ThemeGroup` and builds ranks from `themeId`. The landscape activity uses `Group` and `Item` and keys its detail cache by `item.market`. So four screens use different model types for the same day-by-stock grid.

I am moving all of them onto one model, `Stock2.DateColumn` holding `Stock2.StockCell` entries. I could instead add adapters between the old types, but that would keep the duplication and the conversion code. The land view only touches `stocks` and `code` on these types, so here the change is just a type swap: `setData`, the `items` field, the loop locals and the listener signature. Null or empty input still clears the chart. Null columns and null cells are still skipped, and the first-match rule stays as it is.

The other screens change with it. The tips view gets the same swap. The bottom view builds `ThemeRank` from `group.date`. The activity implements `onUpdateValueView` with `StockCell` and keys its cache by `setCode`. Whatever fills these views probably needs its list types updated as well, and that still needs a look. A test should feed a window with the code in two columns and check that the listener receives only the first cell. It should also check that null and empty data clear the chart.